The "edit profile" screen opened from the user centre does nothing today. It shows a title and immediately reports success, so the user cannot actually change anything. Pressing the edit button, then coming back, just reloads a profile that never changed. Users need to be able to change their nickname there. A blank nickname should be refused with a "昵称不能为空" message. A real one should be saved to the server before the screen closes, so the user centre shows the new name when reloaded. The test for the user centre should exercise this real flow.

Right now EditProfileActivity inflates a plain layout, sets the "编辑资料" title and calls setResult(RESULT_OK) straight away in init. HomeUserCenterViewProxyTest fakes the whole round trip. It puts "王同学" into the user JSON itself and feeds RESULT_OK back through receiveResult, then waits for the name view to update. So the test only proves the user centre reloads on return, not that anything edits the nickname. I am giving the editor an et_nicename field, prefilled from CommonAppConfig.getUserBean(), plus a btn_save that trims the input. It toasts nicename_empty for blank text and otherwise calls a new MainAPI.setNicename. It sets RESULT_OK and finishes only in onNext. The résumé editor gets the same "save on the server first" treatment.

The test should drive the real editor. I'll build EditProfileActivity from the captured intent and check the field starts as "学员小王". Then I type a single space and click save. That must give the "昵称不能为空" toast and leave the result code at RESULT_CANCELED, the default, since no result was set. Next I enter "王同学", save, and wait for isFinishing, because the result now arrives asynchronously after the request.

Once the editor finishes, the user JSON should read "王同学". That implies the test backend for User.SetNicename updates the stored user, which probably needs a look in the test base. Last, I pass the editor's actual result code and result intent back through receiveResult rather than a hard-coded RESULT_OK. That way the user centre reacts to what the editor really returned, and the name view should then show "王同学".